ApiClient offers three names for one server call: post, postApi and request. LoginPresenter uses postApi while other code may use something else, so readers wonder whether the calls differ. I want the redundant postApi alias dropped and its callers moved to post, with no change in behaviour.

Right now ApiClient.postApi and ApiClient.request are one-line delegates to post with identical parameters and callback type. The doc comment even says "post, postApi and request are one call." So postApi adds no behaviour, only another name. Its users that I know of are the four calls in LoginPresenter: registerVisitor, loginByName, findPassByEmail and userLoginByOtherSdk. I switch each of them to post. The path, params and callback stay exactly as they are, so the envelope handling and the -1 failure path don't change.

I am leaving request in place because I haven't yet checked who depends on it. Removing it belongs in a separate step. The doc comment has to stop listing postApi. I still need a project-wide search for other postApi callers, since any I miss will fail to compile. A compile is enough to confirm this, and a login test could check that those four endpoints still reach onSuccess.